The screen-level composable dispatcher still types its callbacks and content slots with the project's own function interfaces (a "suspend" two-argument function, a no-arg callback, an index callback, a three-argument composable function) and returns the project's own unit value. The gallery screen functions and the sibling lambda classes are all moving to the standard Kotlin function types and `kotlin.Unit`, so this class should match them. Otherwise lambdas crossing these boundaries have mismatched types, casts can fail at runtime, and the naming misleads readers. Behaviour of every variant should stay the same.

Right now ScreenLambda extends BaseSheetContent and implements SuspendFunction, whose invoke takes a composer and a Number of flags and switches on variant. Inside the cases it casts slot values to the project interfaces: the remembered value handed to the graphics-layer helper is cast to IndexCallback, the box content in the fourth slot to ComposableFunction3, the first slot passed to GalleryScreenKt.SelectionToggle to NoArgCallback, the second slot in case 3 to NoArgCallback, and the fourth slot passed to ScreenComposables.renderRetry to ComposableFunction3. The variant-3 constructor also takes a NoArgCallback. invoke declares its result local as kotlin.Unit but fills it from UnitResult.INSTANCE.

The need comes from the neighbours. GalleryScreenKt now declares parameters such as GalleryTitleBar's title as Function2, onBackClick as Function0 and onImageClick as Function1, and ComposeLambda and DispatchLambda now implement Function2 and cast to Function1 and Function3. If this class keeps casting to the old interfaces, a Kotlin lambda stored in a slot probably won't implement them, and the cast would throw ClassCastException the first time that variant runs. The calls into SelectionToggle and renderRetry also need arguments of the types those functions now declare, so the old casts probably no longer line up with the callee signatures. The name SuspendFunction was misleading anyway: invoke is an ordinary two-argument call.

I considered keeping the project interfaces and having them extend the Kotlin ones, which would leave this file untouched. That keeps two parallel names for the same concept, and the old interfaces would still be narrower than what Kotlin lambdas implement, so casts would still fail when a plain lambda arrives. Swapping each interface for its Kotlin equivalent by arity is simpler: SuspendFunction becomes Function2, NoArgCallback becomes Function0, IndexCallback becomes Function1, ComposableFunction3 becomes Function3. invoke should then return kotlin.Unit.INSTANCE directly.

The main thing to watch is the contract in the class comment: each constructor's slot assignments must match the casts in its case. The variant-3 constructor stores its callback in the second slot, and case 3 reads that slot back, so its parameter type and the cast there have to change together. Constructors and call sites for the other variants still need a look to confirm that whatever they put in the fourth slot, and the remembered value built for the graphics layer, are Kotlin function instances. That includes objects like DispatchTask and ActionLambda passed to SelectionToggle. The raw Function types leave generics unchecked, as the old interfaces did, so nothing gets stricter at compile time.

Other files change too. The graphics-layer helper's parameter type needs to accept Function1. Every caller that builds a ScreenLambda for variant 3 must pass a Function0. Any place that still references UnitResult or the removed interfaces will stop compiling, which helps find stragglers. The override comment on invoke should name Function2 so it stays accurate.

A test should construct ScreenLambda for variant 3 with plain Kotlin lambdas and states, call it through the Function2 interface with a composer and a flags Number, and confirm that no cast fails and that the result is kotlin.Unit.INSTANCE. It should also check that the retry path accepts a Function3 content lambda and that the selection toggle path accepts a Function0 in the first slot. The flag arithmetic should still produce the same values, for example changed 128 mapping to 65536 under mask 458752.